The shared test base class offers no way to collect every view under a root. The trails and AR tests each define their own recursive "all views" helper. The new cloud test also needs to find the EditText fields. Test code should get one shared way to walk a view tree instead of yet another private copy.

Right now AppTest has two recursive walkers. texts returns the non-empty strings of shown TextViews, and find returns the first shown TextView whose text matches. Each one does its own descent through ViewGroup children. Separately, TrailsTest.map and HelloArTest.input each define a local all() that flattens the tree so they can filter by type, for PathView and EditText. The cloud sign-in test I'm writing needs the email and password EditTexts from an activity, which would make a third copy. I'd rather put one views(view) function on AppTest. It returns the view itself plus all its descendants, in the same order the existing recursion visits them. Then texts and find become filters over that list, and the two local helpers go away.

The behaviour has to stay the same. Order is still parent then children by index. texts keeps only shown TextViews with non-empty text, and find still requires isShown, an exact text match, and the first hit. The one real difference is that find now builds the whole list before searching instead of stopping early. For test-sized trees that doesn't matter. The existing trails, AR and text-based assertions are probably enough to catch any regression.